The magazine editor's view binding is hard to read and maintain. Its lookups go through helper methods with unclear one-letter names, and each of its eleven clickable views (template, filter, sticker and image tabs, back, close, folder name, camera, bar-effect back and done, and the done button) needs its own listener class elsewhere, even though they all just route to the activity's click handler. I want the binding self-explanatory and self-contained. Every clickable should reliably reach the activity's onViewClicked with the clicked view. Quick repeated taps should not fire the same action twice.

The MagazineActivity_ViewBinding constructor fills the activity's fields from the source view. It also keeps its own references to the clickable views, such as layoutTemplate, ivBack and btnDone. Every lookup goes through ButterKnifeUtils.a or ButterKnifeUtils.b. The first looks up a required view and, in its four-argument form, casts one. The second looks up and casts in one step. Every clickable view gets a listener from a dedicated class in the unnamed package, from MagazineTemplateClickListener through MagazineDoneClickListener. Each is built with both the binding and the activity. A reader can't tell from this file what any of those eleven classes does on click.

All the clickable views' lookup descriptions mention "method 'onViewClicked'", so every clickable is wired to the same activity method. The eleven classes probably just forward the click to target.onViewClicked. Before I drop them I need to read each one and confirm it does nothing else, such as a per-view check or using the binding reference for something. If one does more, that behaviour has to move into onViewClicked instead of being lost. The file itself no longer needs the binding passed to any listener, so the comment saying so also has to change.

I could keep one shared named listener class and pass it the activity. But that still sends the reader to another file for a one-line forward. I prefer an anonymous DebouncingOnClickListener at each setOnClickListener call whose doClick calls target.onViewClicked(v). That keeps the routing visible where the view is bound. It also makes rapid repeat taps collapse into one call, which matters most for btnDone and the back and close buttons, where a double tap could start a second export or navigation. target is already a final parameter, so the anonymous classes can capture it. Passing v through is important because onViewClicked probably branches on the view's id.

For the lookups, I swap the unclear names for findRequiredView, findRequiredViewAsType and castView. The mapping follows exactly what each call does: a plain required lookup, a lookup with a type, or a cast of an already-found view. Every id, type and description string stays the same, so any error message for a missing or wrongly typed view still names the same field. I still need to check that ButterKnifeUtils exposes methods under these names with the same semantics. If it doesn't, they need adding or renaming there, and other bindings that call a and b need the same update. The import of butterknife.internal.DebouncingOnClickListener has to resolve in this build, and the eleven listener imports go away. Once nothing else references those classes, they can be deleted.

Edge cases stay as they are. layoutEditorMagazin is still looked up only to check that it's present. The casted LinearLayout locals and tvBarMagazin are still checked and not kept. The binding's own view fields are still assigned before their listeners are set, and those fields are presumably what unbind uses to clear the listeners. I should check that unbind treats the new listeners the same way.

A test should inflate the magazine layout, bind it, and click each of the eleven views. Each click must produce exactly one call to onViewClicked, with that same view as the argument. Two clicks posted in quick succession on btnDone should yield only one call. Binding a layout missing a required id, such as layoutTemplate, should still throw with a message that includes the field description.